The confirm-result action for the AI template generator hard-wires its cancel callback to a SwitchAction from app.dispatch. Any other way of dismissing, such as a plain lambda or another callback, cannot be used. Cancellation should accept any no-argument callback so callers can decide what cancel does.

OnConfirmResultAction is a Function1 that holds two collaborators. One is a GenerateTemplateAction for the confirm path. The other, onCancel, is typed as SwitchAction from app.dispatch. Because of that, the constructor only accepts that one concrete class. The UI layer ends up tied to a dispatch type it probably only needs to call with no arguments. I'll widen the field and the constructor parameter to kotlin.jvm.functions.Function0, which is the natural shape for a cancel callback. I'll leave onConfirm as is, since that part isn't being changed here.

Whatever body calls onCancel probably needs a look. It should call invoke() rather than any SwitchAction-specific method. If SwitchAction itself implements Function0, existing callers keep compiling. If it doesn't, every site that builds OnConfirmResultAction must pass a Function0. The app.dispatch import goes away. A test should pin down that any Function0 passed in runs exactly once on the cancel path and never on confirm.